Rotating the device, or any other recreation of the account info sheet activity, leaves two account info panel sheets stacked, because the one the system restores stays and another is shown on top. After recreation only a single sheet should be present, so the user does not have to dismiss a duplicate.

In onCreate, AccountInfoPanelSheetActivity always builds a new AccountInfoPanelSheetFragment through newInstance() and calls show() with the tag ::javaClass.name. It does this even when the activity is being recreated. On recreation the FragmentManager has already restored the dialog fragment it saved, so the unconditional show() adds a second sheet.

I'll look up an existing fragment with findFragmentByTag using the same tag and cast it with as? AccountInfoPanelSheetFragment. Only when that lookup returns null do I create and show a new one. I keep the fragment property pointing at whichever instance is in use. The other approach would be to check savedInstanceState for null. That relies on state being saved and leaves the field empty after a restore, while the lookup gives back the real instance. It only works if show() and the lookup use the same tag, so I keep both on ::javaClass.name. The test signs in, builds the activity, calls recreate(), and asserts that exactly one AccountInfoPanelSheetFragment is in supportFragmentManager.fragments.